The space sign-in offers only Google, VK, Yandex and Telegram, and users want to sign in with Sber as well. Google sign-in also sits on the same generic auth state manager as Yandex and Telegram, not on Play services' own sign-in flow with silent re-sign-in. The sign-in dialog and the session manager should offer Sber next to the other networks. Google should go through a proper Google sign-in client, so that tokens refresh and sign-out behaves correctly.

Today SpaceAuthProvider's AuthManager branch casts its Google provider to the generic auth.AuthStateManager, as it does for Yandex and Telegram. It then builds AuthManager with four networks' worth of arguments. AuthManager now takes a TokenAuth for Google, backed by the new GoogleAuthRepository over GoogleAuthStateManager, and an extra AuthStateManager for Sber. So the Google import alias has to point at app.auth.GoogleAuthRepository, and a SberAuthController alias for auth.AuthStateManager is needed for the new argument. The provider is constructed positionally, with switchId as the last parameter. I add the Sber provider as a trailing parameter defaulting to null so that the other branch's callers keep compiling. Only the AuthManager branch dereferences it, with `sber!!`. AppComponent passes the Sber state manager there and passes googleAuthRepository in place of googleAuthStateManager.

The edge case is a caller that reaches the AuthManager branch without supplying Sber. That fails fast with a null-pointer error rather than quietly building a manager without the network, which seems right for a wiring mistake. I still need to check that nothing else constructs SpaceAuthProvider for that branch. A test should build the provider with switchId 0 and stub providers, and check three things. The space directory is created before authData is resolved. The returned AuthManager exposes "sber" among its networks. The Google entry is the repository instance that was passed in.